The shared-preferences helper class in the util package is named SharepreferenceUtil, with an odd lowercase "p". It doesn't follow the project's CamelCase naming, it's easy to mistype, and it's hard to find by search. The class should be named SharePreferenceUtil, and every caller across fragments, dialogs and utilities should refer to it by that name. The preference keys, default values and behaviour must stay exactly as they are, so stored user data keeps loading the same way.

In MoreFragment, the helper is used to load the avatar into circleImageView through Picasso and to fill user_name from "nickname". It is used in both the setup path and onActivityResult. It is also used to check whether "orgcode" is empty before setting campus_tv. Other classes call it the same way: UserInfoFragment, TestPaperFragment, UpdateDialog and RadioButtonUtil. The only problem is the casing of the class name, which doesn't match how the rest of the codebase spells identifiers.

I'll rename the class itself and update every import and static call site to SharePreferenceUtil. Adding a correctly named wrapper and deprecating the old one would leave two names for the same thing, and there's no outside consumer that needs to keep compiling. The arguments at each call stay character for character the same. That covers the key strings, even odd ones like "geade_select" and "update_qiuxiao", and the defaults such as "" and 0. Those keys have to match what is already saved on devices, so I won't touch their spelling here. The string coercions, like ""+ and +"", stay as well, since the parsing in UserInfoFragment and RadioButtonUtil depends on them.

Beyond these files, more callers probably exist, and the class file itself has to be renamed. Renaming only by case can trip up case-insensitive filesystems and version control, so I need to make sure the file really ends up renamed. A leftover reference to the old name would simply fail to compile, so a full build is the main check. A quick test should confirm that a value written through setParam, such as "geade_select", reads back unchanged through getParam.